Screen transitions in several activities pass hard-coded numeric animation IDs. These numbers break silently whenever resource IDs are regenerated, and they already disagree between screens that should look alike. Every activity should reliably use the intended slide-in and slide-out animations, and the dialog-style screens should use their enter and exit animations.

In this activity, onCreate calls overridePendingTransition with the literal pair 2130772009/2130772010, and finish() calls it with 2130772011/2130772012. Other activities use 2130772022–2130772025 for what is meant to be the same push-left and push-right slide. The dialog activities use 2130771980/2130771981. These integers only mean anything for one particular generated R table. When resources are added or reordered, the numbers point at the wrong animation or at nothing, and nothing fails at compile time. So I am replacing them with symbolic references: R.anim.push_left_in and push_left_out on enter, push_right_in and push_right_out on finish, and dialog_enter and dialog_exit for the dialog screens.

This activity lives in com.elneto.esh.activity and has no import of com.elneto.esh.R yet, so I add one. ProjectSigntureActivity needs the same import. I need to check the other touched activities for it too. RegistTermsOfServiceActivity mixes slide_right_in with a literal, so I make that one consistent. The setContentView calls still pass numeric layout IDs and probably deserve the same treatment separately. A build proves the references resolve, and a grep should confirm no literal anim IDs remain.